The network error handler does not build against the rest of the module. Its two listener callbacks take a scope of an unclear type `u_2` instead of a coroutine scope, and its logging calls use method names the logger no longer offers. The handler should agree with the `ApiExceptionListener` interface and the current logging API, so global API error handling compiles and keeps working.

`GlobalApiExceptionHandler` implements `ApiExceptionListener`. Today `onCallbacksError` and `onStateError` both declare `scope: u_2`, imported from `b7`. That name says nothing about what it is. The interface in `ApiExceptions` is moving to `kotlinx.coroutines.CoroutineScope` for these parameters and for `handleWithState` and `handleWithCallbacks`. If the handler keeps `u_2`, its overrides no longer match the interface and compilation fails. I could keep the old type through an alias, but that would hide the mismatch and leave an opaque dependency in place. Switching the import and both signatures to `CoroutineScope` is the direct fix.

The handler also logs through `app.logging2.AppLog`, calling `debug` and `errorCause`. The logging2 layer now imports `app.log.AppLog` under its old aliases, so I expect the short `d` and `e(message, throwable)` forms to be what it exposes. That still needs a check in that object before I rely on it. The logging calls sit in a `runCatching` and its `onFailure`, so their behaviour stays the same: they print the `HttpException` response, and a failure while reading it is logged with its cause. Apart from the logging calls in `onCallbacksError`, the bodies of both callbacks stay as they are. The main thing to verify is that the module compiles, and that a `handleWithCallbacks` call with a coroutine scope still reaches this handler's `onCallbacksError`.